Opening the user dialog does not reliably give the borderless, title-less look it is meant to have. Asking for "no title" after the dialog's content exists probably either throws or has no effect. The dialog should open cleanly without a title bar.

Right now `UserDialogFragment.onCreateDialog` just returns the dialog from `super`. The window tweaks all live in `onViewCreated`: `requestWindowFeature(Window.FEATURE_NO_TITLE)`, the transparent `ColorDrawable` background, and `setStyle`. The problem is timing. A window feature has to be requested before any content is set. By the time `onViewCreated` runs, the fragment's view is probably already the dialog's content, or about to be. Android rejects a late feature request, so the call is unreliable at best.

The code already gives me a better place. `onCreateDialog` has the fresh dialog before the fragment attaches its view. I will call `super`, request `FEATURE_NO_TITLE` on that dialog, and return it. I will add a short comment explaining the ordering so nobody moves the call back.

The transparent background can stay in `onViewCreated`. Setting a background drawable is not limited by the content-ordering rule. I will trim its comment so it only describes the background.

A test should open the dialog and check two things: that showing it does not throw, and that its window has no title.